On the sign-in code tab of the ceping info screen, a code request that the server answers with error 8888 should show the server's message in a notice dialog. Today this path fails instead of showing the notice. Users need to see it, for example "请先完成实名认证".

In NewCePingCodeFragmentPresenter, when the response has t.error == 8888, the code calls MessageDialog.show with v cast to AppCompatActivity. The comment even says v must be an AppCompatActivity or the cast throws. But this presenter's view is the code fragment, not an activity, so the cast probably throws a ClassCastException. The notice never appears, and the OK handler never posts t.action_data to EventBus. The fix is to cast v to Fragment, take requireActivity(), and cast that to AppCompatActivity for MessageDialog.show. The title, the message and the OK listener that posts action_data and returns false all stay as they are.

I could change the view interface to expose a host activity. Reaching it through the fragment is the smallest change, though. It also matches what v really is. requireActivity throws if the fragment is detached. The presenter is probably lifecycle-bound through BaseLifePresenter, but that still needs a look. The stale comment needs updating too.

A test should open NewCePingInfoActivty as a signed-in user and click the "签到二维码" tab. With the server returning 8888, the test should assert that the notice text is on screen.